The thumbnail-loading code for photo notifications wraps each Picasso target in an anonymous Target. The wrapper exists only to keep the load alive and drop it when done, which adds an extra layer and duplicate imports. We want the activity and like targets to manage their own pending-set membership directly, with the same notification behaviour.

Right now PhotoActivityAlbumListener and PhotoLikeAlbumListener each build a PhotoActivityTarget or PhotoLikeTarget. They then wrap it in an anonymous Target and add the wrapper to a private static PENDING_TARGETS set, because Picasso holds targets weakly. The wrapper removes itself from the set in onBitmapLoaded and onBitmapFailed and forwards every call. The wrapper's only job is membership in the set, so I'd rather have the concrete targets remove themselves.

In PhotoActivityTarget I remove `this` from PhotoActivityAlbumListener.PENDING_TARGETS at the start of both onBitmapFailed and onBitmapLoaded. For that to compile, the set drops its private modifier and becomes package-visible. The listeners then add the PhotoActivityTarget or PhotoLikeTarget itself to the set and pass it to Picasso. The Bitmap and Drawable imports that only the wrapper used go away. PhotoLikeTarget gets the same treatment against PhotoLikeAlbumListener's set.

Removal runs before the notification is built, which matches the old wrapper order. The objects in the set are still the exact instances handed to Picasso, so strong references still hold them until a callback fires. Targets don't override equals or hashCode here, so HashSet identity is fine. A test should check two things. After a successful load and after a failed one, the target is no longer in PENDING_TARGETS. While a load is pending, the target is still in the set.